Every access to the message fragment's tab list and the adapter's item list is wrapped in an explicit cast to MessageFragment.MessageTab or Select. This clutters the page-change listener, refresh runnable and item callbacks. Remove the redundant casts so the collections' element types carry through, with behaviour unchanged.

In onPageSelected, the listener casts fragment.tabs.get(0) and get(1) to MessageFragment.MessageTab before calling setTabSelected, then sets the sliding menu's touch mode. That is fullscreen on position 0 and none otherwise. The same cast pattern repeats in MessageRefreshRunnable, and SelectItemClickListener and DeleteItemCallback cast owner.items.get(position) to Select. The casts are probably there because tabs and items were declared with a raw or wider element type. Once those collections are declared as lists of MessageTab and Select, the casts become noise. Each call site can use the element directly, and the now-unused Select import in DeleteItemCallback can go.

I'm dropping the casts rather than adding typed helper accessors, because generics already give the right type with no extra API. The declarations of tabs and items still need a look to confirm their element types, or none of this compiles. Runtime behaviour should not change. Tab selection, touch mode and refresh logic stay as they are. Compiling the affected classes is the main check. A test could pin that selecting page 0 or 1 flips the selected state of the two tabs as before.